The account screens, including the GP-ID register / reset-password-by-old-password screen, each sit on an older account base class. Across the screens the same jobs go by different names: setting up the root view under the status bar, finding input widgets, showing toasts, requesting SMS codes, checking passwords, and navigation or user-info lookups from two different packages. This makes the screens hard to maintain and easy to get wrong. I want them all on one shared user base with one consistent set of helpers. Every mode must look and behave exactly as it does today.

This screen runs in one of two modes, chosen by the intent's type. Mode 1 registers a GP account from an account name and two password entries. Mode 2 resets the password. If the account has no bound phone, the first field becomes a masked old-password field and the bind-phone tip appears. If a phone is bound, the first field takes an SMS code with a "get code" button, and the masked number is shown. Today the class extends BaseAccountActivity. It pulls navigation and user info from PageNavigator and UserManager in the engine.user package, while sibling screens such as GPPhoneBindActivity and GPRealNameVerifiedActivity import classes with the same names from engine.account. The helpers differ between screens too. Here it is setRootView and findInputView. In the phone-bind screen it is initRootView and findChildView. The other register variant uses setupRootView, setupAccountInput and setupPasswordInput.

That is the real problem: there is no single vocabulary. So I move every one of these screens onto UserBaseActivity together, so they all call the same helpers. Those are applyStatusBarPadding, findView, createSizedText, setLongInputLimit and setShortInputLimit, showToastRes for resource ids, requestSmsCode, checkPasswordValid, maskPhoneNumber, isSmsCountingDown and stopCountdown. Navigation goes through ViewJumpManager and user data through UserInfoManager, both in engine.account. I could add aliases to the old base or migrate one screen at a time, but either way two naming schemes would live on side by side, and the inconsistency is what I am trying to remove. So each screen gets a straight rename onto the new base, with no change to its logic.

Most renames are one-to-one, but a few need care. The old showToast took an int resource id, and the new base separates showToastRes(int) from showToast(String). The register path already calls showToast(getResources().getString(...)) for the format error, so that call stays on the string overload. Every other call site passing an id moves to showToastRes. The submit helpers change their names too: resetPassword becomes changePassword, resetPasswordByPhone becomes resetPasswordByMobile, and registerAccount becomes registerByAccount. I need to confirm the arguments keep the same order, new password first and then the old password or the phone and code. The bind-phone link used to go through PageNavigator.openPhoneRegister(this, 1) and now goes through ViewJumpManager.openPhoneBind(this, 1). The user agreement link moves from openTreaty to openUserAgreement. Both should land on the same screen as before, but I still need to check that.

The lifecycle hooks matter most. onCountdownTick stays an override, so its signature has to match the new base exactly, or the class will not compile because of its @Override annotation. The guard changes from isCountdownActive to isSmsCountingDown. onDestroy used to call releaseResources and now calls stopCountdown. I need to check whether releaseResources did anything beyond stopping the timer, such as dropping an SMS receiver. If it did, that cleanup has to happen in the new base's own onDestroy. The phone-bind screen's setVcodeText override becomes onSmsCodeReceived, and it must keep calling super.

The layout details stay exactly as they are. The hint spans keep the 0.8f scale from index 3 to length - 1. Mode 1 keeps the long limit on the account field and the short limit on both password fields. Mode 2 keeps the short limit on all three fields in the no-phone case. The link still covers characters 12 to 15 of the tip string. SMS codes longer than 8 characters are still rejected before submit, and checkPasswordValid must still show its own toast, because this class adds none when a password fails.

Tests should drive each path: mode 1, mode 2 with no phone, and mode 2 with a bound phone. They should assert which fields are visible, the input types and limits, the toast for each validation failure, and which backend call runs with which arguments. They should also check that the countdown text updates only while a countdown is active, and that destroying the activity stops the countdown.